The crop and filter dialogs make their windows transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and the crop dialog needs a comment to explain it. The intent should be clear from the code itself, with no behaviour change.

Right now CropOpenListener sets the crop dialog's window background to new ColorDrawable(0), and FilterOpenListener does the same for the filter dialog. The value 0 is an ARGB int with zero alpha, so the window is fully transparent and only the root layout's own background shows. That is correct, but it is a magic number. The comment in the crop listener has to explain that ColorDrawable(0) is transparent, and the filter listener has no comment at all.

I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. Color.TRANSPARENT is the framework's named constant for fully transparent black (0), so the value stays the same. I'll reword the crop comment so it explains the intent instead of decoding the number. I'm not switching to a transparent theme or an XML window background, since that would be a wider change. No test is needed beyond checking that both dialogs still open with only the layout background visible.